The register screen hardcodes full server URLs for registration and for requesting the SMS code, as do many other screens. Some of these point at a different host than the rest. Server endpoints should be defined in one place, so that switching or correcting the backend host is a single edit instead of a hunt through every activity.

Right now RegisterActivity sends two requests through postService.execute, each with a literal URL string. One is for account registration and one is for getting the mobile SMS code. The same pattern repeats across the app. LoginActivity even targets a different host than everything else, which is probably accidental drift from copy-pasted addresses. I want a shared config class in the constance package with named constants for each endpoint and a base server URL. The callers then reference constants such as REGINSTER and GET_CODE rather than strings.

I'm keeping the constant names exactly as the config class spells them, odd spellings included. The request logic, dialogs and toasts in RegisterActivity stay untouched. Only the URL source changes. The other activities, the popup window, the fragment and the web plugin handler need the same treatment. The handler builds its URL dynamically, so it should prefix the base URL. A useful check is that each constant resolves to the same path the literal used before.